The class-list adapter still extends the project's own untyped adapter wrapper, so its bind method receives rows as plain Any and must cast each one. The other list adapters are moving onto the library's base quick adapter with real item types. This one should do the same, binding ClassBean rows directly, while keeping the class-button click behaviour as it is.

Today ClassAdapter extends adapter.ItemAdapter with no type argument. Its convert(holder, item: Any) casts item to ClassBean, and the click on tv_class goes through DispatchClickListener(item, this@ClassAdapter, 7). The constructor already takes a MutableList<ClassBean>, so the wrapper adds nothing except the loss of the type. I will alias com.chad.library.adapter.base.BaseQuickAdapter as ItemAdapter, as the sibling adapters do, so the class header barely changes. I then parameterise it as ItemAdapter<ClassBean, BaseViewHolder>. Because the list is already mutable and typed, I need no `as MutableList` cast, unlike MemberAdapter or MonthInfoAdapter.

With the item typed, convert takes ClassBean, and the leftover `item as ClassBean` becomes a harmless no-op. The click goes to CardSubjectOption with the same arguments (item, adapter, 7). DispatchClickListener probably still exists elsewhere, since other code refers to its code 15. So I still need to check that CardSubjectOption handles code 7 the way the old listener did. A test should bind a ClassBean row, check the gradeName/className text and the colour switch, and confirm that tapping tv_class still triggers the selection path.